Small Kotlin lists in payment code are still built by wrapping an array and handing it to a helper such as ArrayUtils.asList, instead of using the standard library. This adds extra indirection and a dependency on helper classes. Build these lists with idiomatic Kotlin and drop the helper imports.

In PaymentDelegate, the branch that builds two TextFieldElement entries puts them into an array with arrayOf and passes it to ArrayUtils.asList. The result goes to Sections.multiple inside ListFactory.singletonList. The array exists only to feed the helper. Kotlin's listOf takes the elements directly and gives a read-only List. The code only passes the list on to Sections.multiple, so that should be enough. I still need to check that Sections.multiple does not expect a mutable list or a particular list class. I'm not touching ListFactory.singletonList or the other factory calls in this pass. Once the call is gone, the ArrayUtils import is unused and comes out.

FlowLambda has the same pattern: CollectionFactory.listOfItems(arrayOf(previous, subscribers)) becomes listOf(previous, subscribers), and its import goes too. Element order must stay the same, first then second, and previous then subscribers. A test should check that the section holds both fields in that order.